The route-recommendation binding still refers to the route button by the placeholder name ninthImageView. Other bindings are getting names that say what each view is for, and this view should follow the same scheme. The readable name makes the visibility logic easier to follow.

In TruckRecommendOnRouteBinding, the view that executeBindings shows or hides with viewModelShowRouteBtnViewGONEViewVISIBLE, under the 0x18100L dirty mask, is named ninthImageView. Its tag is also cleared to null in the constructor. The positional name gives no hint that this is the route button, while the value driving it is plainly about one. Other bindings are being moved from ordinal names to descriptive ones, such as llMovableSetPreferential, tvShowRecommendPrice and reportLayout, and this view should be treated the same way.

I will use routeBtn in both places the field is referenced. I'm renaming rather than adding a second alias field, so there is only ever one reference to the view. Only the name changes: the dirty mask, the visibility value and the tag clearing stay as they are. The field is probably declared in ChapterRecommendOnRouteBinding, so that declaration and any other code that uses ninthImageView still need a look. A build check should confirm that nothing still refers to the old name, and that the route button's visibility still follows the view-model flag.